The material service in this class hides failures. When the paged query fails, the page comes back with a null list but still carries a record count. When the count fails, it is reported as zero records. When the property copy during an update fails, the update is quietly skipped. The upsert by requestid also ignores the tenant, so a row with the same requestid under another tenant gets overwritten. All of these failures should surface as errors, and the upsert should only match records within the caller's own tenant.

Right now querymatModelPage catches any exception from sksMatMapper.query, logs it, and returns null. countmat logs and falls through to return its initial 0. Callers then build a page from a null list and a count that may be wrong or zero, and nobody learns the database call failed. In updatemat, makemat can return null when the property copy fails. Per the existing comment, updatematModel then returns without writing, so the caller believes the update succeeded. saveOrUpdateMatOne builds its lookup map with only requestid. getByCode can therefore match a row belonging to a different tenant and update it.

I keep the logging in both helpers and throw ApiException with distinct codes, querymatModel.ex and countmat.ex, passing the cause through. I prefer this to returning an empty list, because an empty list still looks like a valid "no results" answer. The ApiException pattern with SYS_CODE prefixes is already how this class reports errors, as in updatemat.null. In countmat the final return of count stays; it is only reached on success. In updatemat I check for a null makemat result right after the call and throw updatemat.makemat before setmatUpdataDefault runs. Leaving the guard inside updatematModel alone would keep the silent skip. For the upsert, I add tenantCode from the domain to the map. I still need to check that the getByCode mapper SQL actually filters on tenantCode when it is present, or the key does nothing. The NPE on a null domain remains as the comment states.

Tests should pin down several cases. A mapper exception in query or count must propagate as ApiException with the expected code, not produce a page. A failed makemat must abort updatemat. saveOrUpdateMatOne must insert rather than update when the same requestid exists only under another tenant. Callers that relied on the null or zero results may need a look.